In locales that use a decimal comma, such as German, a typed temperament offset is saved with a comma, for example "2,50". Reading the offset back as a number then fails. The stored value should always be readable, while the summary still shows the user's local format.

The offset preference's change listener clamps the typed value, with an upper limit of 49.9. It then writes it back through `EditTextPreference.setText` using `String.format(Locale.getDefault(), "%.2f", offset)` and returns false so the raw input is not saved. Under `Locale.GERMANY` that writes "2,50". `Float.parseFloat` only accepts a dot, so the next read of that preference throws or falls back. The fix is to format the stored text with `Locale.US`, which always gives a dot, and to update the comment to say why. I won't try to make the readers locale-aware, because every place that parses the stored string would need the same care.

The summary should still show "2,50" to a German user. Whether the summary formatting follows the default locale still needs a look. The test should switch the default locale to `Locale.GERMANY` and enter "2.5". It should assert that "2.50" is stored and the summary reads "2,50". It must restore the previous locale in a finally block so other tests are not affected.